The ad item fields carry names that do not match what they hold. The play-order weight is called "offset", and the identifier that items are matched by is called "posY". Other fields have the same problem: the track URL is "content" and the box size is "minCount/maxCount". Anyone reading the group's weighting or matching logic is misled. Please give the item accessors names that say what they mean, and update every caller and the docs to match, without changing behaviour.

In AdGroup, pickItem builds a cached play order by adding each item's getPosY() value getOffset() times. So an item with offset 0 never appears. It then finds the item for a drawn sequence number by comparing that number against getPosY(). When it falls back to later numbers, it also checks that the current time is inside the item's startTime/endTime window. "posY" here is really a banner id and "offset" is really a percent weight. AdItem is getting renamed accessors: getBannerId, getPercent, getInterval, getTrack, getTracks, and so on. This file therefore has to follow with getBannerId and getPercent in all four places, and the class and method comments should say "percent" too.

A pure rename keeps the weighting, the caching until release(), and the time-window check exactly as they are. I don't want to fold in any logic change. AdPlan.expandItems and the second expansion loop in AdPlan read the same fields, so they need the same renames and comment wording. LayoutLoaderTest has to assert through the new accessors, for example that the loaded item's getBannerId is 11 and getPercent is 100. Any other callers of the old AdItem names probably need a sweep as well. The tests should pin the parsed values under the new names, so that a field mapped to the wrong accessor shows up.